Removing transit edges does not fully clean up after itself. When a chain conveyor, a train station or the last piece of rail is broken, or a node is taken away, other nodes can end up with no outgoing edges. Those nodes are still treated as places to route from, so `findNearestNode` can pick a node that has no way out. Also, if the recompute ends early, the removal is never saved, so the deleted edges come back after a server restart. Removed edges should stay gone, and nodes with nothing left to leave by should not be picked for routing.

Each way of removing edges handles leftovers differently. The chain conveyor and train recomputes first strip every edge of their type from every list in `edges`, then do the rest of their work. Any list that ends up empty stays in the map, and its source stays in `spatialIndex`. The rail path, `applyRailGraphResult`, already drops empty lists through its iterator but leaves the index entry in place. `removeEdge` does this correctly: it drops the empty list and removes the index entry. But the part that strips incoming edges of a node, which `unregisterNode` relies on, only calls `removeIf` and leaves both behind.

This gives two bugs. The first comes from stale index entries. `findNearestNode` probably searches `spatialIndex`, so a node whose only edge pointed at a now-missing node is still its own nearest node, and a route could start from a dead end. The second is about saving. Both recomputes clear their edges before the early returns, such as too few chain nodes or no railway manager. On those paths no edge gets registered, so nothing calls the save. The cleared state only lives in memory, and a restart brings back the old chain or train edges.

My fix is to make every removal site follow the same rule as `removeEdge`. If a node's outgoing list becomes empty, the node leaves the map and the index. For the chain and train recomputes, I also call `onNetworkChanged()` right after the removal loop whenever something was actually removed. Chain can use its existing `removedEdges` count. For train, I collect the result of `removeIf` into a boolean. I prefer this to saving at every early return: it keeps the save next to the change that needs it, and it doesn't depend on which exit the method takes later. Node unregistration doesn't need its own save, because `unregisterNode` saves afterwards. I update its comment to say so.

Since the chain, train and node loops now remove map entries while iterating over `entrySet()`, I need to check that the type of `edges` allows this. A concurrent map would, but a plain `HashMap` would throw. The rail path uses an explicit `Iterator`. If the map turns out not to be concurrent, I should use the same iterator style in the new loops. I also need to check the edge case of a node whose list was already empty before the loop. It would be dropped now too, which seems right. Finally, I need to check that `MDUtils.vec3i` is the same key conversion that `removeEdge` uses, so the index removals actually match.

A test should set up all three kinds of edges in one colony plus a train colony. The rail network is two nodes on a line, the chain network is two conveyors, and the train network is two stations. It should also include a hand-registered edge from a node x to a node y. The checks:
- After y is removed, x must no longer be returned as its own nearest node.
- After breaking the last rail, one conveyor and one station and letting maintenance run, the affected nodes must have no outgoing edges, and `findNearestNode` must return null for the rail and train nodes.
- After a restart, the chain and train nodes must still have empty edge lists. This proves the early-return paths saved the removal.